The edit-text field misbehaves in several ways. Each time it refreshes, its views are inflated again and pile up as duplicates. Multi-line mode leaves the field without a proper text input class. A field built from the three-argument constructor starts with no text size or hint. The field should render once, accept normal multi-line text, and have sensible defaults.

Right now `refresh()` always inflates `Layouts.editTextField` into this view before it looks up `editText`, `labelView` and `valueView`. Any later call to `refresh()` therefore adds another copy of the layout. `findViewById` then probably returns the first match, so updates may go to views that are not the ones the user actually sees. I'll guard the inflate on `editText == null`. That field is only set after the first inflate, so the views get created once and later refreshes just rebind. In the multi-line branch, `setInputType` is given only `TYPE_TEXT_FLAG_MULTI_LINE`. A flag with no class does not request any text class, so the keyboard and text handling can act oddly. I'll combine it with `TYPE_CLASS_TEXT`.

The three-argument constructor calls `refresh()` right away. At that point `textSize` and `hint` are still unset, which probably causes odd sizing or a null hint further down. Setting them to "medium" and "" before the call fixes this. I still need to check the other constructors. Tests should show that calling `refresh()` twice leaves one `editText`, and that multi-line input type includes the text class.